The Robolectric test suite keeps rewriting the same small helpers. Nearly every test class has its own copy of the "wait for the next started activity" loop built on Backend.until. SignInTest has its own login-screen filler, and it duplicates most of Backend.signIn. TbtTest has its own polling loop, which differs only in using a longer timeout. These copies drift apart and make the tests harder to read. The wanted outcome: tests share one way to drive the sign-in screen, wait for the next screen, and wait on a condition with a custom time limit.

Backend.until currently hard-codes a 10 second deadline. It runs the main looper until a Callable holds. Backend.signIn builds LoginActivity, types the account and password, clicks enter, and then polls shadowOf(login).getNextStartedActivity(). Backend.launch repeats that same polling with an Intent[1] holder. SignInTest has a private login that stops after the click, so it can inspect the screen when sign-in fails, plus a private next. EarningsTest, RunApp and UpdateTest inline the holder-array loop. TbtTest keeps a waitFor with a 60000 ms limit because its upload scenarios need longer than 10 s.

I'll give until an overload that takes the limit in milliseconds and keep the one-argument form delegating with 10000, so existing callers behave as before. TbtTest can then call Backend.until(..., 60000) and drop waitFor. I'll extract next(Activity) as the single waiter, and have both launch and signIn call it. I'll split signIn into a public login that returns the LoginActivity and a signIn that just chains next(login(...)). That lets SignInTest import login and next statically instead of keeping copies. A plain wrapper that only adds a parameter would have kept every caller's Intent[] boilerplate, which is the real duplication.

One subtlety: SignInTest's old login returned immediately after the click. The shared version idles the main looper once before returning, so negative-path assertions see whatever the click posted. Worker-thread replies still need until or next. RunApp relies on next throwing AssertionError when no screen follows, and that stays true because until is what fails. Alongside this, the duplicated text/click helpers in the test classes give way to static imports from TakeinTest. The existing tests are the check: sign-in success and failure, deposit success, update install, and the TBT uploads within 60 s.